The new-application tests only cover the four-step purchase flow. Plan 6 has an extra step for a child's details, placed between the nominees and the office/chain step, and nothing tests it. If the children step breaks or is skipped, the suite still passes. I want the plan 6 flow covered from start to the office step: the child-name check, the age entry, the two pickers, and moving on to the office step. The shared step helpers also need to keep working for both the four-step and five-step flows.

The test class walks a `BuyApplicationActivity` through static helpers, one per step: `personalStep`, `addressStep`, `nomineeStep` and `officeStep`. Each helper casts the current fragment and checks it. The helpers also assume a four-step flow. `personalStep` asserts that the texts contain "Step 1/4", and `addressStep` asserts "Step 2/4". `nomineeStep` ends by asserting that the next fragment is `AddOfficeChainInfoFragment`. That is only true when no children step follows, so the helpers can't be reused for plan 6.

For plan 6, the form has five steps and an `AddChildrenInfoFragment` sits after the nominees. I don't want to copy the personal, address and nominee helpers. Instead I'll make them neutral about which plan is running.

In `personalStep` I'll pick the expected label from the plan. When `getPlan_no()` on the fragment's view model `CalcPostData` is "1", I expect "Step 1/4", and otherwise "Step 1/5". This fits only if the existing test runs on plan 1, which is probably the case; I should confirm what it passes to `start`. That keeps one check on the step counter without assuming every non-six plan has four steps. Having the ternary assert plan 6 directly would be stricter, but it would wrongly fail any other five-step plan.

In `addressStep` I'll drop the "Step 2/4" check rather than branch again. The first-step check already pins the total. I'll also move the `AddOfficeChainInfoFragment` assertion out of `nomineeStep` into the existing test, right after the call to `nomineeStep`. The four-step test keeps the same guarantee, and the helper no longer decides what comes next.

The new test, `childrenForPlanSix`, starts with `start("6")` and runs the three shared helpers. It then casts the current step to `AddChildrenInfoFragment`; that cast is the first assertion that the extra step appears at all. Pressing `titleText` with no name entered should show the toast "Please insert child name".

Next the test fills `amountInput` and opens the age entry from `labelTwo`. That entry is a `MaterialDialog` with an input field, so I'll wait until `ShadowDialog.getLatestDialog()` is one. Then I'll set "8" through `DialogInputExtKt.getInputField` and press the positive button via `DialogActionExtKt.getActionButton`. After that, the test opens `labelSix` and `labelThree` and picks the first entry in each. Pressing `titleText` again should land on `AddOfficeChainInfoFragment`. I'll include the last toast in that assertion's message, so a failed validation shows which field blocked it.

The only other edit is the import for `AddChildrenInfoFragment`. The test should pin down four things: the five-step counter for plan 6, the empty-name rejection, that a full entry moves forward, and that the order is nominees, then children, then office. The four-step test must still reach the summary unchanged.